The service search fragment keeps its results in a list field named `shopLists`, but it holds service entries (`Bean_SearchServiceData.ServiceList`), not shops. The name looks copied from the shop search screen, and it misleads anyone reading or changing this fragment into thinking it deals with shop data. Please rename the field so it says what it holds, everywhere it is used in the fragment. Nothing the user sees should change: results, item taps, clearing and reset should work exactly as before.

The fragment has one list field, `shopLists`, typed as a list of `Bean_SearchServiceData.ServiceList`. It is handed to `SearchServiceListAdapter` when the view is created. The item click handler reads `nick_name` and `id` from it at `position - 1` to open `WorkerDetial`. The response handler clears it and then fills it with `searchServiceData.data.list`, and `resetData()` clears it and notifies the adapter. So the whole data flow of this screen goes through a field whose name says "shop". That is just wrong here, and it is the kind of name that gets someone to reach for shop beans by mistake.

The field is private, so renaming it to `serviceLists` stays inside this class. I'll change the declaration and each use: the adapter constructor argument, the two reads in the click listener, the `clear()` and `addAll()` in the handler, and the `clear()` in `resetData()`. I'm keeping the type and the initial `ArrayList`, because the adapter is given this same instance and relies on the fragment changing it in place. Swapping in a new list would break that link. I also considered renaming locals or the adapter, but they already say "service", so the field is the only odd one.

I'm not changing behaviour in this pass, even where it is questionable. The handler still clears the list on every reply. The existing comments describe the header offset and the replace-on-reply behaviour, and they stay accurate after the rename, so they don't need edits. The doc on `resetData()` talks about "shown results" without naming the field, so it is fine too.

Nothing outside the class can reference a private field, except possibly through reflection, which I'd grep for to be sure. A test should confirm that a successful reply with a non-empty list fills the adapter. It should also check that tapping the row at `position` passes the title and id of entry `position - 1`, and that `resetData()` leaves the adapter empty, the same as before the rename.